The category screens list the wrong animals. Fish, birds, insects and "other" each show their own animals followed by animals from the categories after them, because each category's slice runs past its own end. With a 210-row table, fish should show 28 rows, birds 46, insects 23 and other 43.

Search also has a display problem. After a search with no match, the web-search panel replaces the list. A later search that does match still leaves the list hidden. Matching rows should bring the list back and hide the panel.

Finally, the web request should release its HTTP connections when it finishes.

The category queries use SQLite's "limit a,b" form, where a is the offset and b is the row count. The current values treat b as an end index: fish is "116,144", birds "70,116", insects "144,167" and other "167,210". So birds start at row 70 and take up to 116 rows, which runs through fish and beyond. Fish takes up to 144 rows from 116, which reaches the end of the table. Each count should be the end index minus the offset: 28 for fish, 46 for birds, 23 for insects and 43 for other. That gives non-overlapping slices of the 210 rows. The alternative is filtering on an id range, but that assumes ids follow row order, which I have not checked. Keeping the offset form and fixing only the second number is the smallest correct fix. The first category's query also needs a look to make sure it takes exactly 70 rows.

In the search path, a query with zero rows shows a toast, copies the typed text into mTextView2, hides mListView and shows mLinearLayout. Nothing undoes this when a later query returns rows. I am adding the opposite branch: when there are rows, mListView becomes visible and mLinearLayout becomes gone. The no-row case keeps its current behaviour, and items is still cleared and committed as before.

The request thread creates a DefaultHttpClient and never shuts down its connection manager, so connections can stay open after every request. After the try/catch, the thread will call httpClient.getConnectionManager().shutdown(), so it runs whether the request succeeds or fails. The other activities need the same treatment.

Tests should pin down three things:
- With 210 rows inserted, categories 1 to 5 show 70, 28, 46, 23 and 43 rows.
- A search for "麒麟" shows the web-search panel, and a following search for "马" shows the list and hides the panel again.
- Repeatedly binding list rows does not keep growing the number of open file descriptors.